The beat activities carry throwaway local variables that only hold one value before it is used once: a copy of the date stamp string passed to the log, and a copy of VOCALS_PATH in shareMp3. Remove this clutter so the code reads more directly, with behavior unchanged.

In play1, the code converts bitsForBeatPlayer.dateStamp to a string, stores it in dateStampp, and passes it straight to Log.d under the "dateStamp" tag. In shareMp3, it assigns VOCALS_PATH to a local path and uses it only once, when building the file:// Uri for the share intent. Neither local is read anywhere else. I'll inline both: call toString() inside the Log.d call, and concatenate VOCALS_PATH directly onto STORAGE_DIRECTORY. Evaluation order and values stay the same. A null dateStamp would still throw at the same point.

The same pattern is copied across the sibling activities: LeasedLife, FalsePretenses, Pergatory, and Gremlin's recorder setup, where fileName only copies absolutePath. I'll clean those up together so they stay consistent. No test is really needed beyond confirming the project builds, the log line appears, and sharing still points at the same vocals file.